The presenter's `loadGrant` and `withdrawCash` methods have their names swapped. `loadGrant(cny)` actually performs a cash withdrawal through `withdrawCny`. `withdrawCash(unionid)` actually fetches the grant through `getGrant`. Anyone reading the contract or the activity that calls them is misled about what each call does. The names should match the behaviour: the withdrawal is invoked as `withdrawCash` with the amount, and grant loading as `loadGrant` with the id. Behaviour itself must not change.

Right now `loadGrant(String cny)` subscribes to `model.withdrawCny` and reports back through `onWithdrawResult`. `withdrawCash(String unionid)` subscribes to `model.getGrant` and reports through `onGrantLoaded`. Each one's `onCookieReady` handler calls itself again with the same argument. The bodies are right and only the names are crossed, so I swap the names and leave the logic alone. I swap the abstract declarations in `WechatContract.WechatPresenter` too, and its Javadoc, which wrongly says a withdrawal carries the unionid, should describe the grant instead. The retry call inside each `onCookieReady` has to follow its own method's new name. If it didn't, a cookie retry on a withdrawal would jump to the grant request, or the other way round.

Both methods take a single `String`, so the compiler cannot catch a caller left on the old name. Every call site has to be checked by hand. In `RechargeCnyActivity`, the `openId` path becomes `loadGrant(openId)` and the amount path becomes `withdrawCash(String.valueOf(money))`. Any other users of the presenter probably need the same check. A test should pin down that `withdrawCash` reaches `withdrawCny` with the amount text, that `loadGrant` reaches `getGrant` with the id, and that each cookie-ready retry repeats the same request.